When a picked photo is larger than the target frame in both width and height, it is always scaled to fit the width. A tall image can still end up taller than the frame. It should fit inside the frame on both sides. Separately, re-opening the photo's input stream leaks the earlier stream.

In the branch where both `bitmap.getWidth() > frameWidth` and `bitmap.getHeight() > frameHeight` hold, the inner check tests `bitmap.getWidth() > frameWidth` again. That is always true there, so `rate` is always `frameWidth / width`, and the height-based branch can never run. For a tall photo, the height after scaling can stay above `frameHeight`. The fix is to pick the axis that overshoots more. I compare `width / frameWidth` with `height / frameHeight` and scale by the larger overshoot, which keeps both sides within the frame. Ties fall to the height branch, which gives the same result. I still need to check whether `frameWidth` and `frameHeight` are floats, because integer division would truncate the ratios.

In the `else` path, `is` is reassigned from `openInputStream(mCurrentPhotoUri)` without closing the stream it already holds. I close it first. A test should feed an image that is larger than the frame on both axes and taller in proportion, then assert that the output fits within both `frameWidth` and `frameHeight`.